The push API helper makes three kinds of call: the notification on/off setting, the boot notification, and registration of the device's registration ID. Each call creates its own HTTP client and never releases it. Every call therefore leaves that client's connection manager and any pooled sockets open until garbage collection happens to clean them up. This matters most when a call throws partway through, or when calls repeat during the app's lifetime. After every call, successful or failed, the client's connections should be released straight away.

Right now, the setting method, the boot method and `regist` each build an `HttpParams` with the configured timeout. Each one then creates a `DefaultHttpClient` as a local variable inside its try block and sets up basic auth credentials from resources. Each then runs the request, and any exception is caught and logged with `Log.d`. None of them calls `getConnectionManager().shutdown()`. So the connection manager each client owns, and whatever connection it still holds, outlives the method. If the response entity is never fully consumed, or an exception is thrown after the request starts, the connection stays allocated until the object is collected.

The fix is the same in all three methods. I declare `DefaultHttpClient client = null` next to `result`, before the try. Inside the try I assign the client instead of declaring it. I add a finally block that calls `client.getConnectionManager().shutdown()` when `client` is not null. I could instead put the shutdown call at the end of the try body. That misses the exception path, which is where the leak hurts most, so finally is the right place. Another option is one shared client for the whole class. That would change the lifecycle and how credentials are handled across calls, which is more than this needs. Each method creates its client per call, so shutting it down per call fits the existing structure.

The null check covers failures that happen before the client exists. Examples are `getBootUrl`, building the URL or entity, or the `UrlEncodedFormEntity` constructor in `regist` throwing. In those cases finally must not dereference a null. `shutdown()` itself probably does not throw in normal use, and the existing catch is already finished by the time finally runs. So `result` and the return values stay as they are. The response is read before finally runs, so closing the connection manager afterward does not cut off reading the body. I should still confirm that nothing reads the entity after the try block.

A test should check that every one of the three methods shuts the connection manager down, on success, on a non-OK response and when the request throws. It should also check that an early failure, before the client is built, goes through finally without error and still returns false.